The result and graph windows implement the shared graph-owner contract under inconsistent accessor names, and several have no key-name accessor. Callers cannot treat these windows uniformly. Every owner window, including the results frame, should expose the same set of identifying accessors.

Today ResultsFrame answers the owner contract through getHelpTopic, getWindowName and getWindowKey, which all return the empty string. It offers nothing that identifies the window by key. The sibling frames use yet other names for the same roles, such as getHelpKey, getFileName, getDescription and getNote. So the contract has drifted, and code that asks an owner for its identifiers has no single set of methods to call. I am moving every owner onto one vocabulary: table id, label, project key and key name. The interface itself, probably GraphOwner, and its callers must move in step. Anything still calling the old names needs a look.

For this frame, the three existing accessors keep returning empty strings under their new names. The key name is new here. I am returning getSubtitle() for it, which matches what GraphInternalFrame, TimeSeriesTableFrame and ReachGraphBase do, rather than another empty string. The subtitle is the only identifying text this frame carries. Whether getSubtitle can be null still needs checking. A test should pin that table id, label and project key are empty and that the key name equals the subtitle.